The lyric screen comes up blank. When the activity starts it loads the song's .lrc file and plays the matching track, but no lyric view is put on screen, so the user hears the song and sees no lyrics. The screen should show its lyric view as its content from the moment it opens, and the song should still stop once the last lyric line has passed. A test should hold both behaviours in place, because nothing covers this screen today and the missing view went unnoticed.

Today `LrcMain.onCreate` calls `super.onCreate`, creates a `MediaPlayer`, resets it and goes on to set the player up, but it never calls `setContentView`. So the activity's content area stays empty. The `mWordView` field is probably meant to be the `LrcShowText` that draws the lyrics, and the lyric-timing code probably refers to it, yet it is never attached to the window.

My fix is to build `mWordView = new LrcShowText(this)` at the top of `onCreate`, before the player is created, and pass it straight to `setContentView`. Making it first means the view exists before any playback or timing callback can touch it. Building the view in code matches how the field is already typed and avoids adding a layout file just to hold one view. I still need to check the rest of `onCreate` and the timing code for any later assignment to `mWordView`. Such an assignment would leave the attached view orphaned while updates go to a different instance.

The test goes in `WidgetTest` and runs under Robolectric. It writes a small UTF-8 `/sdcard/陪我去流浪.lrc` with three lines at 0, 1 and 2 seconds, creating `/sdcard` if it has to. It registers a 3000 ms `ShadowMediaPlayer.MediaInfo` for `/sdcard/陪我去流浪.mp3`, so the shadow player accepts that data source. Then it starts the activity with `Robolectric.buildActivity(...).setup()`.

Robolectric media time follows the wall clock, so the test sleeps 100 ms between `ShadowLooper.idleMainLooper()` calls. It keeps doing this while `mPlayer.isPlaying()`, up to 50 rounds, and then idles once more. It then checks that the first child of `android.R.id.content` is an `LrcShowText` and that `shadowOf(main.mPlayer).getState()` is `STOPPED`. A `finally` block deletes the .lrc file, and deletes `/sdcard` only if the test created it, so other tests are unaffected. The test reads `main.mPlayer` directly, so that field must stay accessible from the test's package; I still need to confirm that.